The generated view-binding classes look up child views through an unclear helper, `a.a_2.B(id, rootView)`, instead of the standard view-binding lookup. The bindings should use the stock AndroidX view-binding lookup so they are readable, consistent with each other, and maintainable. Behaviour must stay the same.

Today, this binding's bind method resolves cooldownBadgeTextView, recordAudioButton and sendMessageButton through `a.a_2.B(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so the first absent id is the one reported. The helper's name says nothing, and the argument order (id, then root) is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Sibling bindings use the same helper under other odd names, such as `l0_2.w`. I'm replacing each call with the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, putting rootView first. Fully qualifying the name means I don't need to touch this file's imports.

The casts, the null checks, the check order and the break-to-error path all stay as they are. The remaining bindings need the same treatment, including any that implement an unclear interface instead of `androidx.viewbinding.ViewBinding`. A test should check that inflating a layout with all three views returns a binding, and that removing one view still produces the missing-id error naming that id.